The response mappers for map tiles, units and players are now written as Kotlin extension functions on the types they convert. The old free-function calls in the game client verticle no longer match them. The HTTP handlers need to call the mappers in the new style, so the module compiles and the JSON responses stay the same.

The verticle's handlers convert domain objects with free-function calls: `toResponse(map, width)` for tile lists, `toUnitListResponse(it)` for units, and `toWebClientResponse` for players. `getPlayersInfo` passes the last one as a function reference. Those mappers now take their subject as a receiver, so each call moves the argument into receiver position: `map.toResponse(toX - fromX + 1)`, `it.toUnitListResponse()`, `player.toWebClientResponse()`. A reference like `::toWebClientResponse` no longer resolves to a top-level function. I could write `Player::toWebClientResponse`, as the fire code does with `Unit::toResponse`, but a lambda reads more plainly next to the other `map { ... }` calls here. The width argument and bounds handling stay exactly as they are.

`toJson(...)` is still called as a free function. The shared utilities keep a JVM-renamed top-level `toJson` alongside the extension, so that can stay. A test should request the tile, unit and player endpoints and confirm the JSON bodies are unchanged, including the tile width and the raiders added to the unit list.